Saving a row in the transcript editor can silently change data. If a row's grade level, class period or gpny value is not one of the choices in its drop-down, the first choice is saved in its place. A blank class period, for example, comes back as "01". A last name from the row edited before can also be written onto the next student's row. Report and audit times drift further ahead of the clock with every print or save. Saved rows should keep their own values and the real time, because these are permanent school records.

When the edit screen opens, trEditor empties editConPane and rebuilds the fields from the selected row of listTable. lNameT is never reset at that point, so whatever text it held from the previous row survives. If the new row does not overwrite it, that old name is what gets saved. I want the screen to start clean: I'll set lNameT to an empty string right after removeAll, before the rebuild fills anything in. That way a field the rebuild leaves alone stays blank and does not carry another student's name.

The combo boxes fail more quietly. gradeC, classPeriodC and gpnyC are built from fixed lists and then given setSelectedItem with the stored value. For a non-editable JComboBox, a value that is not in the model is ignored and the first entry stays selected, as the existing comment already admits for grade. So a blank trperiod shows, and is saved, as "01", and an odd grade becomes "-1". I could make the boxes editable, or add a blank entry to each list, but that only covers blanks and changes what users see for every row. A better rule is to check after the select: if getSelectedItem does not equal the stored value, append that value and select it again. Normal values behave exactly as before. Any unexpected value, blank or not, round-trips unchanged. I'll also update the grade comment so it says what now happens.

One edge case: if a tmp value could be null, equals would be false and we would append null. The values probably always come from table cells as strings, but I'll check how they are read. The lists are never empty, so getSelectedItem will not be null.

The time drift comes from realDate being shared. Both the print path and the update path call add with Calendar.SECOND and 3 on the same calendar and never reset it, so each call pushes it another three seconds ahead of the last. The fix is to set it to System.currentTimeMillis() before adding, in both places. I'll keep the three-second offset, since other code may depend on the report or change time being slightly ahead. I am also keeping the shared field rather than making a local Calendar, because other methods probably read realDate (grEditor's comment mentions is73DaysOld sharing it). Resetting it keeps their view consistent. The old comments describing the drift need rewriting.

grEditor has the same structure: the same lNameT carry-over, the same three combo boxes with fixed lists, and the same shared realDate in its print and update paths. It needs the same treatment so the two editors don't diverge.

A test should open the editor on a transcript row whose trperiod is blank, save it without changes, and confirm the stored period is still blank. A second test should look at one student's row, then edit another student's row and save it, and check that the second row keeps its own last and first name. Checking that audit times stay near the real clock across repeated saves would be worthwhile too, but it is harder to make reliable.